The single-choice filter selector can't mark one item as chosen and unmark the rest. It also can't restore the marks after a search is cleared. The result sent back needs exactly one marked item so the caller knows which filter the user picked, and today that doesn't work.

Right now `FilterUniSelectorViewModel` only holds `filterItems`, a read-only `List` that callers replace wholesale, plus a nullable `selectedFilter`. Nothing keeps the items' `isSelected` flags in step with the choice. That matters because the result listener is moving to pick the first item in the bundle's item list with `isSelected` set. I'll add three operations. `update` marks the item and records it as `selectedFilter`. `deselectAllExcept` clears every other index. `resetFilterItems` re-marks only the item equal to `selectedFilter`.

I'm making `filterItems` a nullable `MutableList` to match the sibling `FilterSelectorViewModel`, which gets the same treatment. Every access then goes through safe calls, so a null list is a no-op. The `filterItems` comment about a read-only type becomes stale and should probably be reworded.

The flags are mutated in place rather than rebuilding the list, because the items themselves carry the state the listener reads.

One caveat: `update` ignores `position`, and `deselectAllExcept` treats it as an index into `filterItems`. Callers showing a search-narrowed list need a look to make sure the index they pass refers to the full list.

Tests should pin down three things:
- After select plus deselect, exactly one item is marked.
- Reset restores that single mark.
- A null `filterItems` does nothing.